Across the app's coroutine lambdas and UI callbacks, the local that holds the "nothing to return" value is typed with an opaque class name, `zh.z_2`. Only the variable name `unit` hints at what it is. This slows every reader of these large switch-based dispatch methods, and the same pattern repeats in dozens of classes. The local should be declared with Kotlin's standard Unit type, so its meaning is obvious at a glance. This must apply consistently everywhere the pattern appears, and behaviour must stay exactly as it is.

In `ActionSuspendLambda`, the dispatch method switches over a case index. Most branches do the same thing. They call `p` with the continuation cast to `di.c_2` and the value cast to a case-specific type, usually `zi.x_2`, but `app.runtime.jobs.JobRunner` in case 1, `app.pages2.PageEvent` in case 10 and `app.models.LoginResult` in case 23. They cast the result back to `ActionSuspendLambda` and store `zh.z_2.a` in a local called `unit` declared as `zh.z_2`. Then they call `r(unit)` and return that same `unit`. A few branches, such as cases 3 and 14, skip the local and pass `zh.z_2.a` straight into `r`.

The trouble is readability. `zh.z_2` tells a reader nothing, and the same declaration repeats many times in this file. It also appears in `DefaultValueSupplier`, `LazyProvider`, `UiEventHandler`, `CoroutineStep`, `ActionSelector`, `TaskLambda`, the screen lambdas and others. Some of those files spell it as a bare `z_2`. `CartComponents` declares a `noteShown` local of that type without an initializer. The value is probably the Unit singleton, and the declared type should say so.

I'll change only the declared type to `kotlin.Unit` and leave the initializer `zh.z_2.a` as it is. I could also swap the initializer for `kotlin.Unit.INSTANCE`, or rename the `zh.z_2` class itself. Renaming the class reaches far beyond these locals and every reference to `.a`. Changing the initializer risks handing `r` and the caller a different object if `zh.z_2.a` is not that exact instance. Keeping the value expression fixed means the object passed to `r` and returned to the caller cannot change. Writing the type fully qualified avoids a new import and any clash with an existing simple name. I'll leave the branches that pass `zh.z_2.a` inline alone, since they declare no type.

The main risk is at compile time. Assigning `zh.z_2.a` to a `kotlin.Unit` local only type-checks if that field's static type is `kotlin.Unit` or a subtype of it. I still need to look at the declaration of `zh.z_2` before I apply this everywhere. `noteShown` in `CartComponents` gets its value later, so each of those later assignments must also fit the new type. Return statements are unaffected because the methods return `Object`. The case-specific casts on `value` don't change.

Every other class with the same pattern gets the identical edit so the codebase reads consistently. The files that import the short `z_2` still use `z_2.a` on the right-hand side, so their imports stay needed. No method signatures change, and neither do the `p`, `r` or `k` contracts.

A full build is the first check, because a wrong type shows up as a compile error, not a runtime fault. Beyond that, a test should confirm that behaviour is unchanged. It should invoke the dispatch for a few representative cases, including one of the `zi.x_2` branches and each of cases 1, 10 and 23. For each, it should assert that the returned object is identical to `zh.z_2.a`, and, where it can be observed, that `r` received that same instance.